The event bus messages that show and hide the category tab strip have meaningless names. EmptyHolder means "show the tabs" and PlaceholderEvent means "hide them". Other bus payloads, such as ResponseHolder for route requests and BooleanEvent for nav visibility, have the same problem. Anyone reading a subscriber cannot tell what triggers it. These events should carry names that describe their purpose, and the runtime behaviour should stay exactly as it is.

In the category tabs fragment, onPageSelected posts an EmptyHolder. The fragment subscribes onShowTabsView to EmptyHolder and onHideTabsView to PlaceholderEvent. Those handlers slide tabStrip and separatorView up by the strip's height or back to zero. ProductScrollListener posts the same two types from onShowControls and onHideControls. Nothing in either type says "show" or "hide", so I have to learn the pairing by tracing posters and subscribers.

I want two small, field-less event classes in the same responses package, one to show the tabs and one to hide them. Their doc comments should say that only the type matters. I could pass a single boolean event instead, but Router already posts a boolean for nav visibility, which I'm renaming too. Keeping separate types keeps the two subscribers trivial. The bus dispatches by parameter type, so every poster and subscriber has to move together. If one is missed, it silently stops receiving, and the compiler only catches it if the old classes are deleted. I'll search the project for any remaining references before removing them. A test should post each new event and check that the matching handler fires. It should also check that a page change still shows the tabs.